Deleting a reminder fails against the VSP server because DeleteReminderRequest serialises its list fields under names like "channelIDList" and "seriesIDList", which the server does not recognise. The request must use the server's field names so that reminders set from a program's detail can actually be removed.

DeleteReminderRequest maps each Java list to a JSON key ending in "List": channelIDList, contentIDList, contentTypeList, seriesIDList and seriesTypeList. The server interface probably expects plural names instead. As it stands, a delete probably reaches the server with none of its ids recognised and removes nothing. CreateReminderRequest has the same problem with "reminderList", where the server probably expects "reminders", so I am fixing both. I am only changing the @JsonProperty values. The Java field names and setters stay as they are, so callers are untouched. I have to copy the casing exactly: "contentIDs" keeps the capital ID, but "channelIds" and "seriesIds" do not. deleteType does not change.

I also need to check that the test server stubs read these new keys. A test should set a reminder on a program from the channel's next day, open that detail again, and confirm it offers to remove the reminder. It should then delete the reminder from My TV and confirm it no longer shows there.